Coming back to the my-jobs tab does not reliably reload the list. The jobs tab's ViewModel should ask for a refresh on each resume after the first, but only while the signed-in user's jobs are shown. A signed-out user should trigger nothing.

The resume logic is in a method named `g`, and it is unclear what that is. Nothing in Android's lifecycle callbacks would call it, so the `resumed` flag and the refresh check never run when the screen comes back. I am renaming it to `onResume(owner)`. The existing order stays as it is: it reads `uiState.value.authState` first, so nothing fires while signed out, and it sets `resumed` only after the check, so the first call is skipped. The trigger now uses `Refresh.INSTANCE`. `Refresh` is probably a Java singleton now, as `SignedOut` is, so Kotlin has to go through the instance.

The combine of `signedInFlow`, `jobsState` and `locationsState` currently goes through `combineAuthNavigation`. `JobsUiState` now takes `authState`, `events` and `navigation` directly, so I can pass its constructor reference instead of keeping a wrapper. I still need to check that the flows' element types line up with those parameters in that order. The test should pin down several things. A signed-out user sees no jobs. A signed-in user sees only the active jobs, not the cancelled or completed ones. The first `onResume` asks for no refresh, and a second one does, but only while `JobsResult` is the auth state.